The deep-link handling in GigSpotMainActivity stores the lowercased incoming link in a local called aValue. That name says nothing about what the variable holds. The same block also uses data.toString() wherever the original case must be kept, so readers have a hard time telling the lowercased copy from the real link. Rename the local to something that plainly means "the link", with no change in behaviour. This is part of a wider cleanup of unclear local and parameter names.

The deep-link branch takes data.toString().toLowerCase() into aValue. It checks that aValue starts with MobiAuditApplication.siteUrl. It then matches endings such as "/getstarted", "/getstarted#login", "/app", "/getstarted#forgotpassword" and "/getstarted#createaccount", and looks for substrings such as "/getstarted#forgotpasswordchange/" and "/getstarted#createaccountstep3/". It also takes an indexOf on that last marker. Where case matters, it goes back to data.toString(), for example when opening the password-change page. The comments already speak of "the link", but the code calls it aValue, so the reader has to map one onto the other. I'm renaming it to aLink because that matches the comments and keeps the existing "a" prefix style.

This is a pure rename. Every comparison, marker string and return value stays exactly as it is, including the index arithmetic around the 31-character createaccountstep3 marker. The one thing to be careful about is catching every use inside the block, especially the indexOf call, so nothing still points at the old name. The compiler will flag any I miss. Other files are getting similar renames in the same sweep, so this one fits that pattern. A test, if one exists, only needs to confirm that the same links still route to the same screens: showWelcome, showForgotPassword, showCreateAccount, and the password-change page built from data.toString().